When a Desert Zephyr Feather slam lands, the tracking data on the feather (tracking flag, accumulated fall and last Y) is not always cleared. Stale values can leak into the next slam and give wrong fall tracking. The active stack should always be reset when a landing resolves.

In this landing branch the code disarms the off-hand stack when needed and zeroes the player's vanilla fall distance (field_6017). It only clears tracking when slamActive is true. It also picks the stack to reset again, as mainArmed ? mainHand : offHand, instead of using the active stack the method already holds in scope. So if slamActive is false on this path, the active stack keeps its tracking flag, tracked fall and last Y. And if that re-derived choice ever differs from `active`, the wrong stack gets reset. I want one source of truth, so I reset `active` directly and drop the guard instead of adding more conditions to it.

The intended behaviour for two armed stacks stays the same. Only the active stack is reset, and the other hand keeps its tracking values, as the existing comment says. I still need to confirm that `active` is non-null whenever this branch runs. A test should land a slam and then check that the active stack reads tracking false, fall 0.0 and last Y 0.0. It should also check that a second armed stack in the other hand keeps its values and that the player's fall distance is 0.